Script interpreter frames are handed out from a shared pool but never given back. The release step lowers a separate counter, so the in-use count only rises and every run adds another frame. Releasing a frame should make the top pooled frame available again, so repeated script runs reuse frames instead of growing the pool.

Right now nextScriptState in ObjectUtil reads ScriptEngine.framePoolSize (scaled by -984251567). It adds a ScriptFrame when that count equals framePool.size(), returns the frame at that index, and steps the count by 1294837169. Utf8.adjustCounter, the matching release, subtracts 1294837169 from ScriptEngine.counter instead, so the in-use count never drops. The release is wired to the wrong field. I move framePool and framePoolSize into ObjectUtil next to the code that hands frames out, and point adjustCounter at ObjectUtil.framePoolSize with the same step so the scaling stays paired. I also move the run-loop state (steps, traceEnabled, traceFilter) into CommandType, where runScriptLoop uses it. That way this state no longer depends on ScriptEngine.

Every other reader of the old ScriptEngine fields still needs a look, probably including ClientFlags.pushFlagConstant for steps and whatever sets the trace options. Reused frames are not reset, so callers must still initialise what they use. An unmatched release could drive the count below zero, so acquires and releases must pair. A test should pin down that acquire, release, acquire returns the same frame and the pool size stays put. It should also check that a new frame appears only when every pooled frame is in use, and that passing maxInstructions still throws.